The helper that returns the system navigation bar height is named as if it measured the keyboard. The keyboard-visibility check compares the covered root height against it, so the code reads misleadingly. Rename the helper to describe what it really returns, with behaviour unchanged.

Inside the layout listener, the popup compares rootInvisibleHeight against getBottomKeyboardHeight(activity) to decide whether the keyboard is showing. That helper's own comment says it returns the navigation bar height: real display height minus usable display height, read through the window manager's default display and DisplayMetrics. So the check really asks whether the covered area is larger than the navigation bar. The name makes it look like the keyboard is being compared against itself. That is confusing, and someone could misuse the method later.

I'm renaming it to getNavigationBarHeight and updating its one call site in the same file. This is the smallest change that makes the condition read correctly. I'm not changing how the height is computed. The @Throws annotation, the try block around the call, and the once-per-show and hide-after-show index logic all stay as they are. It is private, so nothing outside the class should depend on it, though I'll still search the project for the old name. No behavioural test is needed beyond confirming that the show and hide callbacks still fire as before.